The auth-code login in AuthWebLogin subscribes through single-letter calls (`.a(...)`, with `a` overridden for both the success and error callbacks). The intent is unclear, and it breaks where the subscriber types use readable names. Login should subscribe and handle success and failure through the standard, readable subscriber API.

Right now `loginWithCode` calls `loginWithAuthCode(code, "login", "exampleapp://auth/callback")` and passes a `LoadingSubscriber<JsonObject>` to `.a(...)`. It overrides `a(JsonObject)` to log success and call `showRetry()`. It overrides `a(Throwable)` to call super, dismiss the dialog and toast the message of an `ApiException`. Both callbacks share the name `a` and differ only by parameter type, so which one runs on success and which on failure is hard to read. It also only works while the subscriber classes expose those names.

The related presenters and activities are moving to `subscribe`, `onNext`, `onError` and `onCompleted`. I'll do the same here: use `.subscribe(...)`, rename the success override to `onNext` and the error one to `onError`. The error path still calls `super.onError(th)` first, so LoadingSubscriber's base handling is kept. The bodies stay the same. Any remaining `.a(` callers in files I haven't touched still need a check. A test should confirm that a successful login reaches `showRetry()` and that an `ApiException` dismisses the dialog and shows its message.